The ECG decoder is hard to use from the Java side of the SDK. Java code has to go through an awkward generated singleton field, and the per-sample ADC decoding step is hidden, so callers with a single raw 24-bit value cannot decode it the same way the stream parsers do. We want Java callers to reach the decoder through a normal `EcgDecoder.getInstance()` accessor and to decode individual ADC values. The decoder should also follow the current ByteCodec helper names. ECG output must stay exactly as it is today.

Right now `EcgDecoder` is a Kotlin `object`. Kotlin callers use it directly, but Java sees it only through the generated `INSTANCE` field. `decodeAdcValue` is private. It takes the top three of the 24 bits as a flag: 0 keeps the low 21 bits, 7 sign-extends to a negative value, 1 and 6 map to `1 shl 21`, and anything else maps to 0. Each parser (`parse16bit`, `parse18bit`, `parse22bit`, `parse24bitAlt` and the first one) computes `(data.size - 5) / 3` samples. It turns the packet into per-byte hex strings through `ByteCodec.bytesToHexArray` once, then for each sample joins three of them and parses the result as base 16.

I'm turning the object into a class with a companion that exposes `instance` as a `@JvmField` and `getInstance()` as a `@JvmStatic`. Java then gets the usual `EcgDecoder.getInstance()`, which matches the accessor style the Java utilities already use. Kotlin gets `EcgDecoder.instance`. The other option is to keep the `object` and put `@JvmStatic` on each public method. That changes nothing for Kotlin, but every new entry point would need the annotation, and Java callers expecting an instance would still have none. The cost of my approach is that existing Kotlin call sites written as `EcgDecoder.something()` stop compiling and must move to `EcgDecoder.instance`. I still need to find and update those. The constructor also becomes public. That seems harmless because the decoder appears to hold no state, but it's worth confirming. I'm also making `decodeAdcValue` public so one sample can be decoded with the same rules as the parsers.

The ByteCodec helpers are being renamed across the project: `bytesToHexArray` becomes `bytesToHexPairs`, and the display helper becomes `bytesToSpacedHex`. So every parser here moves to the new name. The parsers rely on each element being a two-character hex string, so that three elements join into six hex digits. I need to check that the renamed helper still pads to two characters. If it doesn't, the 24-bit values come out wrong without any error. While I'm in these parsers, I'll look at what happens with packets under five bytes, since the sample count can come out negative.

Tests should pin down `getInstance()` returning the same object as `instance`. They should cover `decodeAdcValue` for each flag case: a flag-0 value keeping its low 21 bits, a flag-7 value coming out negative, flags 1 and 6 giving `1 shl 21`, and another flag giving 0. Each parser should also produce the same arrays as before for a known packet, including bytes below 0x10, so the hex padding is checked.